The settings-area screen tests each start their activities directly through Robolectric's activity builder and then leave them running. Nothing pauses or destroys those activities when a test ends, so screens opened in one test can outlive it and carry state, receivers or pending work into the next. Each test also repeats the same setup call. I want the settings tests, starting with the settings screen's own test, to open screens through one shared test helper that also takes care of winding them down after every test. Then the tests stay independent and the way screens are opened is the same everywhere.

Right now every test in SettingActivityTest gets its screen with Robolectric.buildActivity(SettingActivity.class).setup().get(). It keeps only the activity and drops the controller. Once the test is done, nobody can move that activity through pause, stop and destroy. The sibling tests for About, language, speed unit, map type and web pages do the same thing. So each suite probably leaves a trail of resumed activities behind, and anything they register or post can leak into later tests in the same run.

My plan is to put this in a JUnit rule that each test class holds as a field. The rule opens a screen by class, with an optional intent argument that is null here. It probably remembers each controller it creates so it can tear them down after the test. I prefer a rule over a base class or a per-class @After because the rule keeps the lifecycle work in one place and fits any test class. Each test gets the cleanup just by declaring the field, so nobody has to remember to add an @After method. With that in place, the Robolectric import is no longer needed in this file. SwitchSpeedUnitActivityTest still uses its own ActivityController for the settings screen, because it pauses and resumes it by hand.

There is one catch in eachRowOpensItsScreen. It declares a local Class<?>[] named screens, which is the same name as the new field. Java allows this. The screens.open call comes before the local declaration, so it still refers to the rule. But from that declaration onward, any use of the name means the array, so I need to check that the rule is not used after that point. The tests should still check the same behaviour: each row opens its screen, clearing the cache drops the size shown, and the auto-connect switch is stored. They should also keep passing when the suites run together in one process.